The background-blur edit screen's fragment now lives as `EditFragment` in the `editbottom` package, and `app.ui.edit.BgBlurFragment` is gone. This listener still casts to and documents the old class, so it no longer compiles. Doodle changes must keep reaching that screen's history manager.

This listener serves two hosts. List clicks expect an AiEnhanceFragment, and `onDoodleChanged` casts `adapter` (typed as `BaseEditFragment4`) to `BgBlurFragment` to reach its `historyManager`. It then reads the `controller` and drops mask changes while no controller exists. With the class now living as `editbottom.EditFragment`, the unqualified `BgBlurFragment` reference in package `app.ui.edit` no longer resolves. The Kotlin callers get around this with `import editbottom.EditFragment as BgBlurFragment`. Java has no import aliases, so here I import `editbottom.EditFragment` and cast to it directly, naming it the same way ShowDelayConsumer and FilterConsumer do.

The class Javadoc names the doodle host, so I update it to EditFragment so it stays accurate. I keep the null-controller early return and the hard cast exactly as they are, including the documented throw when the host is wrong. A test should attach the listener to an EditFragment and check that a mask change reaches its history controller.